The lesson screen still removes favorites through the old collection manager and unlocks lessons through the old wallet manager, both with the legacy callback type. The other lesson and tip screens are moving to the newer services and the common ResponseCallback. This screen should follow, so the old accessors can be retired.

Today LessonActivity calls AppServices.get($).collectionManager().removeFavorite(...) when the user removes a favorite, and getWalletManager().unlockLesson(...) when a logged-in user unlocks a lesson. Both pass a callback.ResultCallback whose onResult receives a Result. The sibling LessonVideoActivity, which is changing at the same time, routes the same two actions through a favorite service's removePost and through newSettingsService().unlockLesson, each with a ResponseCallback. The lesson screen is probably the last caller holding the old accessors in place, and it should match.

I will move the removal onto the activity's collect helper and the unlock onto newSettingsService(). Both keep an onResult(Result) body, so the success and failure branches and the openLoading calls around them stay as they are. I still need to confirm that the helper is set up before the favorite click can fire, so the call cannot land on null. A test should check that removing a favorite and unlocking a lesson still close the loading indicator and update the screen on success and on failure.